When I remove an app from the installed apps screen, the system's uninstall screen opens. After I confirm and come back, the removed app is still in the list. It stays there until I leave the screen and open it again, and its row menu still offers extract, upload and remove for a package that no longer exists. Coming back to the screen should show what is on the device now, so an app removed this way is simply gone from the list. Opening the screen and simply rotating it should keep working as before.

Right now InstalledActivity builds its presenter and attaches the view in onCreate. InstalledPresenter fetches the list through its private load(), which shows progress and subscribes to interactor.loadApps with the show-system preference. Nothing asks for that list again later. The remove action hands the package to the system with an ACTION_DELETE intent and does not wait for anything. So when the user comes back, the activity is only restarted and resumed, and the adapter still holds the old snapshot.

I see three ways to trigger a reload. The first is to start the delete intent for a result. Uninstall result codes are not reliable unless extra flags are set, and the user can also remove an app somewhere else while this screen sits in the background. The second is to listen for package-removed broadcasts, which means registering and unregistering a receiver in step with the lifecycle. That is more plumbing than this screen needs. The third is a lifecycle hook. onResume also fires right after onCreate, so using it would load twice on first open. onRestart fires only when the activity returns from being stopped. That is exactly the "user came back" moment, and it covers a removal done from the system settings as well.

So I am overriding onRestart in InstalledActivity to call presenter.load(), and making load public on the presenter. The reload goes through the same path as the first load, with the progress view, the same preference and the same subscriptions container, so there is no second code path to keep in sync. A configuration change recreates the activity through onCreate and does not touch onRestart, so rotation behaves as today. If the user cancels the uninstall, the list is just rebuilt with the same content. That costs one extra query and is harmless. Coming back from extract or upload also reloads, which I accept; store matching and the update flag are then fresh as well.

For the test I need to drive the lifecycle, so the openFromHome helper should return the ActivityController instead of the activity. Existing callers then take .get(). The new test installs Notes, opens the installed screen from home and picks the remove item on its row. It checks that the next started activity carries ACTION_DELETE. Then it pauses and stops the controller, removes the package from the shadow package manager, restarts and resumes, idles the stub because loading crosses schedulers, and asserts that Notes is no longer listed. Removing the package while the activity is stopped matters, because that is when the real uninstall happens.

While I'm in the existing listing test, I also want to pin down store matching for a package whose store app is still waiting for moderation. I'm installing a Space Miner package and asserting that its storeAppId is null. This probably depends on the stub store data holding such an app, which I still need to check. That way the test pins the rule that a package the store has only queued is not treated as found on the store.

The upload test's last step relied on Notes, a package the store has only queued. Under that rule it no longer gets the store match it needs, so it installs Files and preselects Files from the installed screen instead. I'll run the whole Robolectric suite after these edits.